The dialog mode codes (800 for exit, 801 for no network, 802 for GPS settings) are bare numbers. They are repeated between the screens that open dialogs and NaviDialog, which interprets them. The same goes for request codes and history types. These magic numbers should be replaced with named, shared values so that callers and the dialog cannot drift apart.

Right now NaviDialog hides the cancel button and skips its listener when modeNum is 801, so OK is the only button for the network dialog. On OK, it switches on the mode: 800 and 801 call naviActivity.exitApp and dismiss, 802 calls go2GPSSetting and dismisses, and anything else just dismisses. The callers pass the same literals, so the meaning lives only in comments. A typo on either side would silently fall into the dismiss-only branch.

I'll reference named constants from the existing protocol class in the network package rather than define them locally in NaviDialog. MainActivity, SearchActivity and HistoryAdapter are moving their request codes and history type 200 there too, so one place owns all the codes. The constants must be compile-time ints so the switch cases still compile. Behaviour should not change. A test should confirm that the network mode still hides cancel and exits, exit mode exits, GPS mode opens settings, and an unknown mode only dismisses.